The image loader defaults class does not build. It refers to types and members that do not exist in the libraries it relies on: a file-system type with a DEFAULT member, dedicated IO and main dispatcher types, and an original-size resolver type. Its hash code also reaches into an internal field of the extras object. The class should declare its defaults against the real Coil, okio and kotlinx.coroutines APIs, so that the shared default configuration compiles and can be used by the rest of the app. Its hash code should still cover every field.

Right now the static initialiser of ImageLoaderDefaults builds the DEFAULT instance from local variables typed as DefaultFileSystem, IoDispatcher, MainDispatcher and OriginalSizeResolver. It reads FileSystem.DEFAULT, Dispatchers.IO and MainDispatcher.MAIN. The file also has no imports at all for FileSystem, SizeResolver, Precision, Scale, Extras, CachePolicy, CoroutineContext or the dispatcher types. So the class cannot compile, and nothing that depends on the default image loader configuration can either. The cause is that these names do not match the libraries' real surface. From Java, okio exposes the platform file system as FileSystem.SYSTEM. The IO dispatcher is reached through the getter Dispatchers.getIO(). The original-size resolver is an instance typed as SizeResolver, not a separate class.

My plan is to type each local variable by the real library interface: FileSystem, CoroutineDispatcher, MainCoroutineDispatcher and SizeResolver. I also add the imports for coil3, kotlin.coroutines, kotlinx.coroutines and okio. I could instead invent thin wrapper types matching the old names, but that would only add indirection. The field declarations already use the library types, so aligning the locals with them is the smallest consistent fix. The main dispatcher becomes MainDispatcher.main, typed as MainCoroutineDispatcher. MainDispatcher itself is not a kotlinx class, so it is probably a helper elsewhere in the project. I still need to check that it exists and exposes a static main field of that type. I also import EmptyCoroutineContext, on the assumption that the coroutine context defaults use it. That needs a quick check against the rest of the initialiser.

In hashCode, the fold currently ends with this.extras.data.hashCode(). Reaching into Extras' internals ties this class to an implementation detail that may not be accessible from Java. I will hash the Extras object itself and keep the existing h * 31 + hash fold and field order. The comment above it will name extras rather than extras.data. This changes the numeric hash, which is fine as long as equals agrees. I still need to check that equals compares extras the same way, so equal instances keep equal hashes.

Edge cases are limited. Every field is still dereferenced for its hash, so a null anywhere will throw, as before. The new typings must not let null slip in from the library getters. Dispatchers.getIO() and FileSystem.SYSTEM are non-null. Whatever MainDispatcher.main yields must be non-null too, or DEFAULT's hashCode will fail.

A test should confirm that ImageLoaderDefaults.DEFAULT initialises. It should check that fileSystem, the dispatchers and sizeResolver hold the expected library singletons. It should also check that two instances built from identical values are equal and share a hashCode.